The turn view's method for setting the fixed start of the next word is called setXX, and callers keep that word in a local variable named xx. Neither name says what the value is: the letters the next word must begin with. The method and its callers should carry a descriptive name so the game-turn code is easier to read and maintain.

In GameCoolActivity, when it is my turn, the code takes the last N letters of the returned word, where N is the level from game.getSolicitud().getNivel(). It stores them in xx, passes them to turn.setXX, and also hands them to desactivateLetters. In MyTurnView, setXX writes that word into a field already named fixedLetters, clears typedLetters and hides the keyboard. The only real problem is naming. xx is opaque, while the view itself already calls this concept fixedLetters, so I'll rename the method to setFixedLetters and the local to fixedLetters, and update the comments that mention xx.

This is a rename, so behaviour stays the same. The substring call, including its throw when the word is shorter than the level, is untouched. So is the substring(2) passed to desactivateLetters. Every caller has to move together, and GameActivity also calls setXX with its prefix variable, so it needs the same update. I should search the project for any other setXX uses. No new test is needed beyond checking that everything compiles and the turn screen still shows the fixed letters.